Several local variables and parameters in this profile update screen have names that hide what they hold: `oc` and `oc1` for the date picker limits, `getImage` for a cache directory, `jsoncast` for the profile data array, and `error` for the failure response bytes. Anyone maintaining the date-of-birth age limits, the image capture path or the profile loading has to work out each one's meaning first. The names should say what each value is, and the screen's behaviour must stay exactly the same: the same age limits, the same file path, the same parsing and the same failure handling.

Today the date dialogs build a `Calendar` named `oc`, move it back 21 years and use it as the picker's max date. In case 22 another one, `oc1`, moves back 18 years. The earlier case is probably the male date-of-birth picker and case 22 the female one, so these values are the latest allowed birth date for each. I'll name them `latestMaleDob` and `latestFemaleDob`. That way the 21 and 18 read as age rules and the two calendars can't be confused. The year arithmetic and the `setMaxDate` calls stay as they are.

In `getCaptureImageOutputUri`, the value of `getExternalCacheDir()` sits in a variable called `getImage`. That reads like a method name and says nothing about a directory. I'll call it `cacheDir`. The null check, the `getPath()` call and the "pickImageResult.jpeg" file name stay untouched, so the returned `Uri` is the same, including null when there is no external cache.

In the profile parsing, `obj.getJSONArray("Data")` goes into `jsoncast`, a name that has nothing to do with profile data. I'll call it `dataArray` and update the loop bound and the element lookup to match. I'm deliberately not changing what the loop does here. It still asks for index 0 on every pass instead of `i`. That needs its own look with a proper test, and I don't want it mixed into a naming-only change where it could slip past review.

Both `onFailure` handlers name their response-bytes parameter `error`. I'll make it `errorResponse` so it is clearly the server's body and isn't confused with the `Throwable`. Java matches an overridden method by its parameter types, not their names, so the anonymous handlers still override the callback. What still needs a look is whether anything further down those handler bodies refers to `error`. The parts I know of only dismiss `pDailog` and show the "Try again" toast, but every reference has to move with the rename or the file won't compile. The same goes for the other renamed locals. Each one is scoped to its method or case block, so nothing outside the file can depend on them. I still need to check that no other variable in the enclosing scope already uses one of the new names. Case blocks in a `switch` share scope, so `latestMaleDob` and `latestFemaleDob` must stay distinct from each other and from anything else declared in that switch.

No new test logic is needed, because behaviour doesn't change. The key check is that the build still succeeds. If there is a test around this screen, it should still show three things. The male picker's max date is today minus 21 years and the female one's is today minus 18. The capture `Uri` points at "pickImageResult.jpeg" in the external cache, or is null without one. A failed request still dismisses the dialog and shows "Try again".